The big-ball bounce sound never plays. Its sound id is currently a hash of the name "bigBallBounce", but the game plays that sound under an event id, so when callers look up or trigger the sound by this id, nothing matches. The id should match the event id the game actually plays the sound under.

Right now soundBigBallBounce is built as a new Integer from PlatformService.computeHash("bigBallBounce"). That follows the block's rule for sounds a caller loads by file name, or for sounds that fall back to their own field name. This sound is different. The game plays it under an event id, probably eventId730, so the hashed value is a key nothing uses and the bounce stays silent. SOUND_ABILITY already works this way: it is assigned eventId508 directly rather than a hash. I'll do the same for soundBigBallBounce and set it to eventId730. I'm not adding a new Integer wrapper, because callers only unbox the value with intValue(), so sharing the existing instance is fine.

The Javadoc currently says only that sounds the game "loads" under an event id take that id. It needs to cover sounds that are loaded or played under an event id too, since that is the case here. I should still grep for any other place that uses the hash of "bigBallBounce" as a key. A test should assert that soundBigBallBounce.intValue() equals eventId730.intValue(), and that triggering a big-ball bounce reaches the sound player with that id.